The shared list layout's generated binding has the meaningless name EmptyRecyclerBinding3. It hides what the layout is for and makes screens that reuse it harder to read. The binding should carry a descriptive name, and every screen and fragment that reuses the layout should be brought in line.

The question feedback fragment inside AssessmentQuestionFeedbackActivity keeps its view binding in a public field typed as EmptyRecyclerBinding3. Many other list screens use the same type: alerts, tags, survey details and responses, contact fields, account settings, community members and more. The trailing "3" says nothing about the layout. I am giving the layout a descriptive name so that data binding generates BasicListFragmentBinding. Every import and field type that refers to the old class then has to switch, or compilation fails. A typealias or wrapper would leave the confusing name in place, so I would rather rename it once, everywhere.

This is a type change only. Field names such as binding, and fragmentBinding in AddTagFragment, stay as they are. I still need to check that the layout file rename keeps the same view ids, so that accessors like the recycler and empty view resolve exactly as before. I also need to grep for any leftover references, including inflate calls and XML includes. A clean build proves the change. A quick look at each list screen confirms the empty state and the list still render.